The AkaskhooneActivity screen does not wire up its views. Every view-binding field and click handler carries an annotation with no view id, so nothing tells the binder which layout element belongs to which field or method. The action bar, tabs, pager, title, refresh, contact, filter, marquee-ad and audio-container views are therefore not bound to their fields. The bookmark, search, back, options, refresh, filter and contact-us buttons do nothing. Each field and handler should be tied to its layout element, as the sibling category screens do, so that the screen shows its content and responds to taps.

In AkaskhooneActivity, every @BindView field and every @OnClick method is annotated with no argument. The binder needs a resource id to find a view, and here it has none. actionBar, stl, vp, title, refresh, contactus, actBtnFilter, layout_marquee_ad and audioContainer are therefore never tied to anything in the layout. The handlers goToBookmark, goToSearch, onBackPressed, onOption, onRefresh and onViewClicked are never attached to buttons. At best the screen has dead buttons. Code such as onRefresh reading vp, or onViewClicked switching on v.getId(), depends on those bindings being present.

The fix is to give each annotation the R.id constant that matches its role, keeping the same names used by SportActivity and ShekarestanActivity. That means action_bar, stl, vp, title, refresh, contactus, act_btn_filter, layout_marquee_ad and audio_container for the fields, and bookmark_subject, search, backbtn, options and refresh for the handlers. I could instead move everything to findViewById and setOnClickListener in onCreate. That would drop the binder for this screen alone and break the pattern the other activities follow, so I am keeping the annotations and supplying the ids.

onViewClicked needs extra care. It takes a View and switches on v.getId(), with a case for R.id.act_btn_filter. So it has to be registered for both act_btn_filter and contactus. In SportActivity and ShekarestanActivity it has no parameter and only handles the filter. onBackPressed keeps @Override and is also bound to backbtn, so the hardware back key and the toolbar button share one path. refresh is both a bound field and the target of onRefresh, which is fine. All these ids have to exist in this activity's layout, and that still needs a look. Other screens are getting the same treatment, and the adapter view holders probably need it as well.

A test should launch the activity and assert that the bound fields are non-null after binding. It should then tap bookmark, search, options, refresh, filter and contact-us and check that each fires its handler, for example that bookmark starts BookmarkNewActivity with the "Category" extra. Tapping contact-us should reach the contactus branch of the switch, not the filter branch.